MembershipActivity no longer compiles against the current library versions. The dots indicator no longer accepts the way it is bound to the user-evaluation ViewPager2, and the pay-option adapter's click listener has a different setup API. The membership screen has to build again, with the dots still following the pager and plan selection still working.

Right now MembershipActivity binds the indicator with dotsIndicator.attachTo(userEvaluateVp2) and wires plan clicks through mAdapter.setOnItemClickListener with a trailing lambda. Both calls no longer compile against the current library versions. The indicator library probably names its ViewPager2 binding setViewPager2 in the version we now use. The adapter now seems to expose onItemClickListener as a property typed with our own OnItemClickListener interface from the mylibrary listener package, so the plain lambda setter is gone.

The fix is to call setViewPager2 on the indicator, and to assign mAdapter.onItemClickListener a SAM-converted OnItemClickListener that takes (adapter, position). That needs an import of the interface. The body of the click handler stays the same, so exactly one PayConfig ends up checked and every row is redrawn. I still need to check that the interface's parameter order matches what the body uses. A manual check should confirm the dots follow swipes and that tapping a plan selects only that plan.